On the map screen, scrolling to the bottom of the products list or the services list is supposed to load the next page. Instead, each load-more requests the same page again, so users see repeated items and never reach later results. Load-more should move forward one page per request for both lists. After the refresh button on the products panel is tapped, the products list should page forward again from the first page.

Both load-more listeners call into mMapAcUtil with mCurrentProductsPage or mCurrentServicePage. Nothing in this class advances those counters, so every onLoadMore sends the same page number. The simplest fix is a post-increment at the call site: the current value goes to getProducts or getServiceList, and the field moves on for the next call. That keeps the counter in the activity, which owns it. I could push the increment into mMapAcUtil, but it takes the page as an int and cannot update the field. Post-increment means the first load-more sends whatever value the field starts at. Whether that lines up with the first page the initial load already fetched probably depends on the field's starting value and how the util counts pages, so that still needs a look.

The refresh button, map_hp_refresh, goes through onViewClicked, and clickEvent reloads products starting from page 1. Once load-more has advanced the counter, it would be stale after a refresh, so I reset mCurrentProductsPage to 1 in onViewClicked before clickEvent runs. I limit the reset to that view id so other clicks keep the current page. I still need to check whether any other click reloads services or products and should reset its counter too. A test should show that two load-mores request two different, consecutive pages. It should also show that after a refresh, the next load-more starts over from the reset value.